Finishing the username step of sign-up has several problems. When sign-up completes late in the day, the 10:00 and 17:00 reminder notifications fire at once instead of at their next scheduled time, and each sign-up adds another pair of daily alarms rather than replacing the earlier ones. The next screen can open twice. The app can crash if the fragment has detached before the background work finishes, or if a network failure comes with no message. The image download also leaves its stream open. Reminders should fire only at their times, once per day, and the flow should not crash.

Once the profile is saved, the background task in this fragment sets two repeating RTC_WAKEUP alarms. It builds a Calendar for 10:00:00 today and another for 17:00:00 today, with milliseconds left at their current value. If sign-up finishes after either time, that trigger is already in the past, so the alarm fires straight away. That is why users see a reminder the moment they finish. I will check each calendar against a fresh Calendar.getInstance() and move it forward one DAY_OF_MONTH if it is strictly before now. Adding a day field, rather than adding 24 hours in milliseconds, keeps the hour of day stable across a daylight-saving change. A trigger exactly equal to now stays today, which is fine.

The request code passed to PendingIntent.getBroadcast is the current Unix time in seconds, and the second alarm uses that value plus one. Every run therefore creates two new PendingIntents that nothing ever replaces, and the daily reminders pile up. I will fix the codes to 1000 and 1001, since the second code is derived as timeinSeconds + 1. Combined with FLAG_UPDATE_CURRENT and the same notificationIntent, a later run then updates the existing alarms instead of adding more. The aim is for these codes to match the ones the login flow uses, so that logging in after signing up also replaces them. I still need to confirm the login code really uses 1000 and 1001 with an equal intent. If it differs, the two paths would each keep their own pair.

The same task calls mContext.getActivity() and mContext.startActivity(). Both depend on the fragment still being attached. If it detaches while the network and database work runs, getActivity() returns null and startActivity throws. The fragment already stores an activity reference that the rest of this method uses. I will use mContext.activity for ProfileDBHandler.getInstance, getSystemService, getBroadcast and the launch of ReferralActivity, which also makes the method consistent. A fully destroyed activity is a separate concern, and I am not addressing it here.

Elsewhere in the fragment, the navigation code builds a back stack with TaskStackBuilder.startActivities() and then calls startActivity(intent) for the same intent, so the destination opens twice. I will remove the extra call and leave the TaskStackBuilder launch followed by activity.finish(). In the Retrofit onFailure callback, t.getMessage() can be null, for example for some I/O exceptions. Android's Log.e throws on a null message, so the failure handler can crash before it dismisses the progress bar. Wrapping the message in String.valueOf logs the text "null" in that case and lets the dismissal run.

getByteArrayFromImageURL opens the URL stream and never closes it, on success or on failure. I will declare the stream before the try block, close it in a finally block if it is non-null, and catch the IOException that close can throw. That needs the java.io.IOException import. The method still returns null on any exception, as before.

For tests, the scheduling is the most important thing to pin down. With a clock after 10:00 the first trigger should be tomorrow at 10:00, and before 10:00 it should be today. The same holds at 17:00. Running the completion path twice should leave exactly two registered PendingIntents, with codes 1000 and 1001. A failure callback whose Throwable has a null message should not throw. The navigation path should start the activity only once, and the referral launch should still work when getActivity() would return null.